The login module no longer builds against the reworked shared base library. Its HTTP subscribe helpers now use different parameter names. The toast and hide-keyboard helpers no longer take a context when called from an activity, and several view-model and service properties are now reached through getter methods. The phone verification-code screen and the other login screens still use the old forms. They need to be updated so the module compiles again, with no change to behaviour. Toasts, error handling, loading state and result reporting should all stay as they are today.

The verification-code screen is written against the old shape of the shared helpers. It calls `toast(this@InputVerificationActivity, …)` and `hideSoftKeyboard(this@InputVerificationActivity)`. It passes `mContext`, `onError` and `onSuccess` to `onHttpSubscribe`, `onHttpSubscribeNoToast` and `onHttpSubscribeNoAllToast`. It also reads `mViewModel.statementId_2` and `LoginServiceUtil.appProductInfo` as properties. The reworked base library names these arguments `context`, `subErr` and `success`. It offers `toast` and `hideSoftKeyboard` without a context from inside the activity, and exposes the statement ids and product info through `getStatementIdList()` and `getAppProductInfo()`. Every one of these call sites is therefore a compile error.

I could add compatibility overloads in the base layer that accept the old names. I would rather move the callers, for two reasons. Kotlin named arguments cannot be aliased without duplicating each subscribe signature. Also, the sibling screens (`AccountLoginFragment`, `LoginActivity`, `InitPwdActivity`) are moving to the same `subErr`/`success` names and getter calls. Keeping one vocabulary across the module is worth more than a thin shim. In this file the fix is mechanical. Rename the named arguments, drop the explicit activity receiver from `toast` and `hideSoftKeyboard`, and switch the two property reads to the getters.

The one place that needs thought is nullability. The new `toast` probably takes a non-null `String`, while `ApiException.message` is nullable. In the branch that calls `setResult(false)` and then toasts, and in the generic fallback branch, I wrap the message with `orEmpty()`. The fallback already skips null, empty and literal `"null"` messages, so `orEmpty()` there only satisfies the type. In the `setResult(false)` branch there is no such guard, so a null message now reaches `toast` as an empty string. I should check how the new helper treats an empty string. The fixed Chinese strings and the `getString(R.string.login_only_tenant)` call go through the new overload unchanged.

The control flow must stay exactly the same. `onComplete` still hides the keyboard before the null check on the code. Every error path in `loginEnaasByPhone` still clears the entered code and hides loading. A failed user-info call still only hides loading. The product-info request still calls `setResult(true, bean)` on both error and success, so a failed lookup does not block login. `setUserAccount` still nests `updateUserAccount` inside the success callback.

Other files have to move in step. The view model needs `getStatementIdList()` backing what `statementId_2` used to hold, and it is probably the same list the fragment checks for its size thresholds. `LoginServiceUtil` needs `getAppProductInfo()` and `getUserInfo()`. `PushRelationBean` in the other screens now takes `regId` and `version`. The three-argument `PushRelationBean(registrationId, 0, VersionUtil.getCurVerCode())` here is positional, so it should still line up, but I need to confirm that the parameter order did not change.

A test should pin down the behaviour that the renames could quietly break. A successful send-code shows the success toast and starts the countdown. The `user.user.policy_violation_stop` code shows its fixed text. An `SSLException` shows the common SSL string. After any login error the code field is cleared and loading is hidden. `setResult(true, bean)` is reached whether the product-info call fails or succeeds. A null or `"null"` server message in the generic branch produces no toast. Beyond that, the module compiling cleanly against the base library is the main check.